When the video being cast is stored outside the app's Download/Webbie/ folder, choosing to pick a subtitle file throws an IllegalArgumentException instead of opening the picker. Users should still be able to choose a subtitle file in that case, with the picker simply starting without a preset folder.

Right now, in SubtitleCastSelectionDialog, I decode the playback URI by turning %2F back into slashes. I take the folder part and look for "Download/Webbie/" inside it. If that marker is missing, the code throws an IllegalArgumentException saying the playback folder is outside the base folder. That aborts the subtitle selection for any video stored elsewhere, even though the only thing the marker is needed for is a starting location for the picker. When it is found, I slice off everything after it (baseIndex + 16) and pass that to UIUtils.getFolderOpenIntent.

Failing the whole action because a convenience hint is unavailable is the wrong trade-off. In that branch I want to call UIUtils.startSubtitlePicker with a null initial intent and return. I still need to confirm that startSubtitlePicker handles null, which it probably does given how the argument is used. The in-base path stays as it is. A test should cover a playback URI outside the base folder and check that the picker launches with no initial URI and nothing is thrown. A second case should check that a URI under the base folder still yields the extracted relative path.